The live match bottom sheet crashes in several everyday situations. When the system re-creates it, for example after a rotation or after the process is restored, it has no match data. A match whose runs JSON is empty crashes the sheet while it fills in the scores. Closing the sheet while the speaker announcement animation is still pending crashes once the delayed step runs. The sheet should survive re-creation with the same match, show the scores even without runs data, and close cleanly during an announcement. The speaker's enabled state should also track the period when touches are blocked.

Today the sheet's only constructor takes a MultimatchPojo and stores it in a field. P then relies on that field, and reads the team names, title and JSON strings without a null check. When the fragment manager re-creates the sheet, it needs a no-argument constructor and has no way to pass the match back in. The sheet therefore either cannot be instantiated or comes back with matchData null. I will add an empty constructor, and have the existing constructor also place the match into the arguments Bundle under "match". In M, when matchData is null, I read it back with requireArguments().getSerializable. For that to work, MultimatchPojo has to implement Serializable. LiveMatchFragment and LiveLineFragment need the same arguments treatment, and they are being changed alongside this one.

The runs JSON is parsed with Gson into MainJsonRuns, and getJsonruns() is called on the result. An empty string makes Gson return null, so the sheet throws before it reaches the overs and score text. The call's result is not used here, so guarding it with a null check is enough. The scores come from jsondata and still get filled in. The fragment does use the runs data, so it needs its own fallback, which is handled there.

The speaker animation chain posts delayed work to a main-looper Handler. It loads the slide-down and slide-up animations with g(), and once the sheet is dismissed the host context can be null by the time the runnable fires. I could cancel the callbacks in onDestroyView, but that means keeping Handler references and would leave the root view's touch listener installed. It is simpler to take the context from speakerImage itself. A view keeps its context after it is detached, so the chain can finish harmlessly and still clear the touch listener.

I also want isEnabled to mirror the period when touches are blocked. I set it to false just before the blocking OnTouchListener is installed, and back to true where the listener is removed in the delayed slide-up step. Other code probably checks isEnabled to decide whether the speaker can be pressed. Nothing else is known about that, so I only keep the flag consistent with the listener.

The tests should cover three cases. First, tapping the speaker card, dismissing the sheet, and idling the looper past the delays should finish without a crash, leaving the sheet no longer added. Second, a match with jsonruns set to "" should still show the score "152/3" in both the sheet and the fragment, with the odds left empty. Third, re-creating the activity should restore each screen's data from its arguments.